Once today's sleep record has been saved from the band, later syncs on the same day never update it. The stored night stays stale until tomorrow. Re-syncing today should refresh today's sleep data in place, without creating duplicate sleep entries, while past days stay untouched.

Right now the method looks up the newest SleepEntity by descending Id and computes sleepId0 from the calendar via DateUtil.dateToTimestamp2. If latestSleepTime >= sleepId0 it returns early. So once today's entry exists, every later sync bails out and any additional sleep the band reports is lost. The fix is to let the early return apply only when sleepId0 is not today, using DateUtil.isToday. For today, insertOrReplace runs again.

If I passed a null id as now, a second SleepEntity row for the same day would appear. So when latestSleepTime equals sleepId0, I reuse sleepEntity.getId(), and insertOrReplace overwrites that row. sleepEntity can't be null there, since a null entity gives latestSleepTime 0. I'm assuming sleepId0 is never 0. I still need to check how the child sleep detail rows tied to sleepId are stored. Re-running could duplicate them unless they are cleared or replaced too. A test should sync today twice and confirm there is one SleepEntity with the same id and refreshed details. It should also confirm that a past day still returns early.